The news popup (NewsPop) refers to its networking and routing libraries through names that are unclear and do not read as any API a maintainer would recognise. Examples are okhttp3.ab, rx.g, rx.b.a.e() and a routing call ending in .a(...).j(). The class is hard to follow and probably does not build against the OkHttp, RxJava 1 and ARouter artifacts the project depends on. I want it written against those libraries' normal public names, with unchanged behaviour. Loading state, liking, favouriting, unfavouriting and sharing the news item must all still work.

NewsPop does four network calls. It loads the selection state and like count, sends a like or unlike (the call that passes 2 and isSupport ? 1 : 2 with newsId), and adds or deletes a user content collection. Each one subscribes with rx.b.a.e(), observes with rx.a.b.a.a(), and for three of them hands in an anonymous g<ab> whose onNext passes the body to onResponse and on to ResponseHandler.handleResponse. The share case in the click handler builds the "/base/shareSelection" route and calls .a("rsNews", rsNews).j(). What these names stand for is unclear from the file alone. Reading the usage, the intent is clear enough: a background IO scheduler, delivery on the Android main thread, an RxJava 1 subscriber of OkHttp response bodies, and a route launched with a parcelable extra.

So I will spell the intent out in the public API names. The imports become okhttp3.ResponseBody and rx.Subscriber. The schedulers become rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). The subscribers become Subscriber<ResponseBody>, and onNext and onResponse take ResponseBody. The share navigation becomes withParcelable("rsNews", rsNews).navigation(). The comment there stresses that the key must match what the target route reads, so the key string stays exactly "rsNews".

I could go further. I could migrate to RxJava 2, collapse the anonymous subscribers into lambdas, or move the repeated scheduler pair into a shared transformer. I am not doing that here. The sibling LearnPop is getting the same treatment, with fully qualified scheduler names written inline and anonymous Subscriber<ResponseBody> classes kept. Matching that keeps the two popups consistent, and it keeps the change to a rename where behaviour is easy to compare. The HttpSubscriber used for the initial load only gets its scheduler calls renamed. Its onSuccess handling is untouched, and so are the empty onError bodies. Errors stay ignored, as they were, and the UI still changes only on a confirmed response.

There are a few edge cases to check. withParcelable needs rsNews's type to implement Parcelable. That is probably true, since it was already being passed as an extra, but I should confirm it, and confirm that the shareSelection route reads it with a matching Parcelable lookup. Switching to Subscriber<ResponseBody> assumes the interface methods return Observable<ResponseBody> from RxJava 1. The HTTP interface declarations still need a look so the types line up. The rx.android dependency also has to be on the classpath for AndroidSchedulers.

LearnPop has the same pattern across its comment-support and activity-collection calls and is being converted the same way. Any other file still using the old short names should be found and converted too. Otherwise the project will not build consistently.

The first test is that the module compiles. Beyond that, a test should pin down that sharing from the news popup navigates to "/base/shareSelection" with the news bean under the "rsNews" key. It should also check that like, favourite and unfavourite still reach ResponseHandler with the response body and update the view on success. Where a test harness allows, swapping in immediate schedulers through the RxJava 1 plugin hooks would let the subscriber callbacks be asserted synchronously, including that an error leaves the star and like count unchanged.